Registering and unregistering package-added broadcasts for the Avenger DPC handler goes through the old subscriber registry. The other intent handlers are moving to a single subscription entry point. This one should follow, so every handler subscribes and unsubscribes the same way.

Right now registerPackageAdded and unregisterPackageAdded in DPCAvengerServiceIntentHandler call IntentSubscriberRegistry.addSubscriber and removeSubscriber with Intent.ACTION_PACKAGE_ADDED and the handler class. The class comment says nothing here registers on its own; outside callers drive both methods. The sibling handlers (device attributes, native service, native attestation) are switching to SubscriberBroadcastReceiver with the same addSubscriber and removeSubscriber signatures. If this handler stays on the old registry, it is left as the one user of the old path, and a subscription could be split across two mechanisms.

The smallest correct step is to swap the import and both call sites and keep the action and class arguments as they are. Wrapping the old registry would hide the split, not remove it. The public static methods keep their names, so external callers need no edits. I should still check that every caller of these two methods compiles. A test should confirm that registerPackageAdded followed by unregisterPackageAdded leaves no package-added subscription for this class on the new receiver.